The list of the worst-scoring failed quizzes goes wrong once it is full. After one evicted entry, the reference score used to decide future evictions is stale, so better scores can be dropped or kept wrongly. The kept set should always be the lowest scores.

In UserDataStore, `retenu` holds up to NUMBER_QUIZ_FAILED scores, and `scoreComparison` is meant to be the highest of them, the one to evict first. A new score enters if the collection isn't full, if there is no comparison score, or if it beats (is lower than) `scoreComparison.value`. When full, the code removes the entry keyed by `scoreComparison.quiz.id` but never works out a new maximum. The comments suggest the new score becomes the comparison only when none exists or in some other narrow case. So after an eviction, `scoreComparison` still points at a score that is no longer stored. The next eviction then targets a missing id, and the set grows past the limit or keeps a higher score than needed.

Right after removal, I recompute `scoreComparison` as the max by `value` over the remaining `retenu` entries (iterated via `valueAt`) plus the incoming `score`. The new score isn't stored yet, but it will be at the end, so it must be a candidate. Patching only the "new score replaces it" branch wouldn't work, because the new max may be an older entry. I still need to check that the later comparison-update logic doesn't overwrite this with something smaller. A test should fill the store, insert several successively lower scores, and assert that the size stays at NUMBER_QUIZ_FAILED and the kept values are the lowest ones.